The game's fixed pool of explosion sprites has no test. A burst of more explosions than the pool holds should fill only the free slots and silently drop the rest without overwriting live ones. Finished explosions should free their slots again. Without a test, a regression could leak or clobber slots.

GameScreen keeps its explosions in a fixed array, `explosions`, and hands them out through `spawnExplosion(x, y)`. Each entry is a Sprite with a `phase` field. From how it is used, -1 probably marks a free slot and 0 a freshly started explosion. No test checks how the pool behaves when it is full or when explosions finish. I want one test that starts from `Game.level(0)` and reads the pool by reflection through `Game.field`. That keeps the array private instead of widening its access just for tests.

The test spawns `pool.length + 1` explosions, each at x equal to its index. Every slot should then be at phase 0, and slot i should have x equal to i. That pins in-order filling. It also proves the overflow spawn was dropped rather than reusing slot 0, because reuse would leave slot 0's x at `pool.length`. I read the size from the array rather than hard-coding it, so resizing the pool does not break the test. After `Game.frames(3)`, every slot should be back at -1. I still need to confirm that three frames really covers the whole explosion animation, not just part of it.